The track selection dialog works, but its code is hard to follow because the names mislead. The field that holds the channel passed in when the dialog opens is called `listIndex`. Loop counters that are plain array positions are named as if they were counts. The values reported to `ChannelsActivity.onTrackSelected` carry opaque names such as `idx`, `qId` and `idy`. Lookups also keep casts that are no longer needed.

The surrounding dialogs share these problems. I want names that say what each value is, with exactly the same behaviour, so the next person can change track selection with confidence.

TrackSelectionView keeps its state in static fields. The dialog setup stores the activity, the group, the track and the channel. It then reports every choice back through `host.onTrackSelected(channel, group, track)`. When an override exists, it reports the override's `groupIndex` and its first track, or -1 if the override has no tracks. When the override is cleared, or alternate mode is on, it reports -2 for both values if the renderer is enabled and -3 for both if it is disabled. A helper copies a track array without a given track into a new array of length `tracks.length - 1`. The view-refresh method walks `checkedViews` and checks each entry against the override.

The problem is naming, not logic. `listIndex` is assigned straight from the `channel` parameter and only ever passed as the first argument of `onTrackSelected`, so `channelId` describes it. `newTrackCount` in the removal helper is the read position into `tracks`, not a count of new tracks; `count` is the real count. Calling the first one `index`, and the element it reads `current` instead of `i`, makes the two roles distinct. In the refresh loop, `trackViewCount` is the inner index paired with `i`, so `j` reads naturally. In the apply method, `idx` and `qId` become `group` and `firstTrack`, and the repeated `idy` becomes `groupIdx` to match its neighbour `trackIdx`. I need to confirm that `group` does not clash with a parameter or another local in that method.

The code suggests bigger cleanups. The cleared branch and the alternate-mode branch compute the same -2/-3 pair and could share a helper. The `restart` and `display` checks inside the loops also look odd. I am deliberately leaving all of that alone. Restructuring would change control flow in code that feeds channel state back to the activity, and I want this step to be provably behaviour-neutral. So every condition, sentinel (-999, -1, -2, -3) and call order stays as it is.

The `(TrackSelectionView)` cast on `findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably already true, because other dialogs get the same treatment. I will still check the compile SDK and make sure the inferred type matches the declared variable.

The same cleanup should run through the related dialogs so the codebase stays consistent. That means dropping the casts in the parental code listeners, MenuDialog, MessageDialog, PasswordChangeDialog, SpeechDialog and ServerSelectDialog, and giving clearer names to locals and parameters such as the password pair, the server titles and the dialog width. Where a literal colour like -16777216 appears, the named `Color.BLACK` is clearer and has the same value. One leftover statement in ServerSelectDialog converts `currentValue` to a string and throws the result away; it can go. Some renames reach static accessors called from other classes, so I need to check the callers still compile. Parameter renames do not affect call sites.

Tests should pin down behaviour rather than names. With an override whose tracks are non-empty, `onTrackSelected` should receive the channel id, the override's group index and its first track. With empty tracks, the third argument should be -1. With no override, it should get -2/-2 when the renderer is enabled and -3/-3 when it is disabled. In alternate mode, the override call should be followed by that same pair. The removal helper should return an array without the given track value, and the refresh should check exactly the views matching the override's group and tracks.